The clothes-adding page and several other screens pass bare numbers, such as 2 and 1, to decide which slide animation a screen transition uses. They also use confusing local names like `list` for a single clothes type. Readers cannot tell what these numbers mean without digging into the base activity. I want these calls and names to say what they mean, with no change to animations, request codes or list behaviour.

Right now the quick-add page opens `AddClothesActivity` with `activity.startActivityForResult(intent, false, 2, 200)`. The 2 picks the transition animation, and 200 is the request code. Nothing at the call site says that 2 means a right-to-left slide. The same literal shows up across other activities, and 1 is used for the back slide. I'm swapping the 2 here for the named right-to-left animation constant on the activity, which probably lives in `BaseActivity`. It has to hold exactly the value the literal had, or transitions change. Other screens get the same treatment, including the left-to-right constant for `onBackPressed`. Reading it through the `activity` instance works, although it is probably static. The request code of 200 stays as it is.

In the same file, a single `ClothesTypeInfo` is held in locals named `list` or `infoList`, which reads like a collection. I'm renaming them all to `typeInfo`. Two of the renamed locals are in the same method, so I need to check scope. The first is inside the for loop's block, which ends before the second declaration, so Java accepts both. The one inside the spinner's item-click listener sits in its own method scope. No behaviour changes. A test should confirm that the animation constants equal the old literals, and that picking a type still fills `clothesInfos` from the selected index.